The cloud sync singleton is still referred to as CloudSyncManager. Its name should match the CloudSpace naming used elsewhere, such as CloudSpaceDataType, AppCloudSpaceFactory and CloudSpaceUtils. Every caller, including account removal in AccountApi, needs to follow the rename so the project keeps compiling and behaves the same.

In AccountApi, onAccountRemove logs a warning and calls CloudSyncManager.getInstance().reset(). It then clears mAccount and sets the SwitchConfig user id to an empty string. The class is being renamed to CloudSpaceManager to match the surrounding CloudSpace vocabulary. Any file that imports the old name stops compiling once the rename lands. So AccountApi only needs its import and that one reset() call switched over, with the call order unchanged. Reset still has to run before the account reference is dropped.

I am doing a straight rename rather than leaving a deprecated alias under the old name. An alias would keep two names alive for one singleton and invite drift. Other callers need the same switch: AppCloudUtil, AutoActivityViewModel, SettingMainViewModel, DropboxRepository, CommonAddressRecordsViewModel, CollectHelper, and probably more. A full build plus a search for any leftover CloudSyncManager reference is the real check. A test could confirm that onAccountRemove still resets the manager and clears the user id.